On the moments feed, adding or deleting a comment changes the wrong post. The comment lands on, or is removed from, the post above the one the user touched, while the touched row is the one redrawn. The comment must change on the post the user chose.

Both observers, for commentLiveData and deletePositionLiveData, use the pair's first value two ways. They read the model list at `it.first - 1` but call notifyItemChanged with `it.first` unchanged. Both are positions in the same recyclerView, so the edit hits one item and the refresh another. The fix is to index the models with `it.first` directly, so the data change and the refresh point at the same item. The - 1 probably assumed a header row that takes a slot in the adapter but not in models. I should check where the ViewModel gets the position and confirm it is a models index. If a header really does exist, the notify position would be the one to shift instead.

The removal side still takes `it.second` as the comment index inside that post; I leave that as it is. A test should comment on a post that is not the first one and check the comment shows under that post only. It should then delete that comment and check the comments of the neighbouring posts stay the same. For the first item, `it.first - 1` gives -1 and would throw, so that case needs a test too.